The video list's card pop-in animation is a hand-copied version of the pop-in the news and image lists already share. Two copies of the same behaviour (only rows beyond the furthest one animated get the effect, and near-simultaneous rows are staggered) can drift apart. I want all three lists to run one pop-in, so the cards look and behave the same everywhere and any tweak is made in one place.

Right now VideoCardAdapter.setAnimation keeps its own lastPosition and lastAnimationSetTimeMillis. It loads R.anim.bottom_pop_in only when position is greater than lastPosition. If the call comes less than 100 ms after the previous one, it staggers the start by position * 180. CardPopIn already holds the same lastPosition check, the same 100 ms window and the same 180 ms offset. Its own doc comment says it exists so the news and image adapters match VideoCardAdapter. So the video adapter is the last holdout with a private copy. I can't simply make the adapters share one CardPopIn instance, because the state is what makes the behaviour work. The cleaner route is to give VideoCardAdapter a final CardPopIn field and have setAnimation call mPopIn.animate with the activity, the view and the position.

The field sits on the adapter, so each adapter still has its own lastPosition and timer, as it does today. Two lists never affect each other's animations. The Animation and AnimationUtils imports become unused here and should go. The explanatory comment about batching and the -1 start should move into CardPopIn, and that class's doc should stop describing itself in terms of VideoCardAdapter. A test should pin down three things. The first layout staggers rows 0, 1 and 2 by 180 ms steps. The very first call gets no offset. Scrolling back up to lower positions starts no animation.